On Android 12 and newer, tapping or even posting a push notification fails. The PendingIntent behind the notification never says whether it is mutable, and the system rejects such intents. Notifications need to open the login screen again on current devices, and a test should guard this.

The message service builds the notification's content PendingIntent with only FLAG_ONE_SHOT. From API 31 the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So on those devices the notification breaks while it is being built. Nothing later edits the intent's extras. It carries a fixed target, HCIDLogin, and a notif_action extra such as "Notif.Event". So immutable is the right choice and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, and older releases probably ignore unknown flags, but the min SDK still needs a look.

The existing notification test already reads the content intent's saved Intent and checks the target class and extras. I add an assertion that the shadowed contentIntent reports isImmutable, next to those checks, with a short comment on why. That pins the flag down and leaves the existing checks on the target and extras as they are.